The playback course screen can crash when a request fails or comes back empty after the fragment's views are gone, for example when the user leaves the screen before loading finishes. Late failure or empty-data callbacks should be ignored quietly instead of crashing the app.

Both `onFaile` and `noData` touch view fields straight away. `onFaile` calls `dismissLoading()`, then checks the network and sets text on `textOne` and `textTwo`. `noData` hides `netLin` and then reads SharedPreferences through `getContext()` to decide what to show. These are callbacks from an asynchronous request, so they can arrive after the view has been torn down or before it was bound. At that point `netLin` and the other view references are probably null, which would cause the NullPointerException. I use `netLin` as the marker for whether the views exist. If it is null, both methods return early.

In `onFaile` I keep `dismissLoading()` ahead of the guard so a loading indicator is never left showing. I would still check how `dismissLoading()` behaves once detached. A broader check such as `isAdded()` is an option, but checking the field that is actually dereferenced is the most direct fix. A test should deliver both callbacks with a null `netLin` and expect no crash.